The emoticon story mapper calls a scattered set of project-local helper classes for everyday operations: equality checks, empty lists, taking the first N items, safe index lookup, blank-string checks, sizing and index-overflow guards. These duplicate what the Kotlin standard library runtime already provides, and other classes in the app are moving off the same helpers. I want this mapper to use the standard runtime for these operations instead, with identical results for ordering, paging, grouping, reindexing and story-item building, so there is one well-known implementation to rely on.

Right now the mapper routes its small operations through several helper classes: RuntimeChecks.areEqual for key comparison in isSameItem, CollectionUtils.emptyList and CollectionUtils.throwIndexOverflow, CollectionUtils2.collectionSizeOrDefault for initial capacities, RangeUtils.coerceAtLeast for the map capacity floor, ListUtils2 for take, getOrNull, toList and toMutableList, and StringUtils2.isBlank for URL checks. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, CollectionsKt, RangesKt and StringsKt. The same switch is happening in the crop file utilities, the home content view model and the album list mapper, so this file should follow the same pattern rather than stay the odd one out.

The fix is a straight one-for-one swap of the call targets plus the four kotlin imports. I am not changing any control flow or signatures. One call stays as it is: MapUtils.mapCapacity, which feeds the capacity calculation in orderByIds. I leave it alone because the other files do not move it either. The rule that the capacity never falls below 16 stays, now through RangesKt.coerceAtLeast.

I could instead inline these operations with plain Java, for example a loop for take or a trim check for blank strings. I would rather not. That spreads slightly different semantics across the codebase, and the manual index loops in reindex and the story-item builder already mirror the runtime's indexed iteration, including the throwIndexOverflow guard when the counter goes negative. Keeping the runtime calls keeps that shape consistent with the sibling files.

Some edge cases depend on the new targets matching the old helpers exactly, and I want to check them against the helper sources. CollectionsKt.take rejects a negative count, so I need to confirm ListUtils2.take had the same contract for maxItems, or callers could see a new exception. getOrNull must still return null for any out-of-range page so getPage falls back to an empty list. Intrinsics.areEqual treats two null keys as equal, and isSameItem should keep that. StringsKt.isBlank expects a non-null sequence. In the story-item builder, url and the thumbnail fall back to empty strings before the check, which is fine. In the URL selector, though, getSecondaryUrl is passed straight in, so whether it can ever be null still needs a look. toMutableList in reindex must still hand back a fresh mutable copy, because callers probably mutate it through prependUnique.

Beyond this file, the other classes still calling the old helpers need the same treatment, and once nothing references RuntimeChecks, CollectionUtils, CollectionUtils2, RangeUtils, ListUtils2 or StringUtils2, those helpers can probably be removed. I'd grep for remaining usages before deleting anything. The build also has to keep the Kotlin stdlib on the compile classpath for this Java source, which it probably already does given the other files.

Tests should pin down current behaviour so the swap is verifiably neutral. orderByIds should return an empty list for empty ids and never more than maxItems items. getPage should return an empty list for a page index beyond the range and truncate to maxItems. Grouping should preserve insertion order. reindex should assign sequential indices and apply the group override only when requested. Story-item building should skip emoticons whose URL or thumbnail is blank and respect maxItems. isSameItem should compare by key only.